The selection objects no longer build against the schema package. HatchCollectionsQuery, like the other query and fragment files, reaches for schema types in ways the schema objects don't support. It invokes accessors such as StringSchema.stringType(), SoundSchema.soundType() and ColorCollectionSchema.colorCollectionType() as if they were functions. Sibling files use `.type`, old `schema.` imports, or FeaturedContent and IconSchema. The query files should consistently use the app.schema types so the module compiles again. The compiled hatch query must request exactly the same fields, aliases, arguments and nullability as before.

HatchCollectionsQuery builds its selection tree out of CompiledField and CompiledFragment builders. Each field's GraphQL type comes from a schema object. The fields affected are the `__typename` fields in the subcategory, nested, deep and leaf subcategory blocks. The soundItems and colorItems "items" fields, aliased "sounds" and "colors", are affected too, as are the leafLinkedFrom "linkedFrom" field aliased "parentSubcategories" and the top-level soundCollection and colorCollection fields. Today every one of these reads its type through a call: stringType(), soundType(), colorType(), colorLinkingCollectionsType(), soundCollectionType() and colorCollectionType().

The schema objects these files depend on expose their types as named properties. The edits in sibling files show this: they move to StringSchema.stringType, ColorSchema.colorType, TrackSchema.trackType and ChannelSchema.channelType, all without parentheses. So the call syntax in this file won't resolve, and it has to become plain property access. The rest of the project is being aligned on the same app.schema package and per-type property names. In that sense this file just follows the convention every other selection file is adopting.

I considered putting invoke-style functions back on the schema objects so the existing calls keep compiling. I'm rejecting that. It would leave two ways to get the same type, and the sibling files are already being written against the property form. Dropping the parentheses at the call sites is the smaller, consistent fix. The list() and notNull() wrappers are extension functions on the type, so they chain the same way off a property as off a call result.

This should be a pure reference change with no change to the compiled document. The field names, aliases, selection lists and argument builders all stay as they are; the limit argument of 1 on soundCollection and colorCollection is one example. One wrinkle is that the leafLinkedFrom comment says the colors list holds at most one entry, which relies on that limit; nothing here touches it. I also need to check the rest of the file for other call-style references that fall outside the spots I'm editing. channelItems and the channel collection field are examples, and so are any imports still pointing at the old `schema.` package. Anything left in the old form will fail the same way.

Alongside this, the other selection files need the same treatment. CategoryContentSelections, HomeQueryFields, EntryFragment and TrackDetailSelections move their imports to app.schema, and CategoryContentSelections and EntryFragment rename `.type` to the specific property. The FeaturedContent-typed sound items become SoundSchema.soundType, and the icon field moves from IconSchema to ImageSchema.imageType. The remaining selection files that reference schema types probably need a pass as well.

For tests, compiling the module is the first gate. Beyond that, I'd like a test that walks HatchCollectionsQuery's selections and pins down the structure. It should check that soundCollection and colorCollection carry the limit argument, that "items" is aliased "sounds" and "colors" with non-null list types of Sound and Color, and that "linkedFrom" is aliased "parentSubcategories". It should also check that each `__typename` is a non-null String. That would catch an accidental type swap during the rename, which the compiler alone would not.